Several shared static fields in Assets have names that say something other than what they hold. touchPos holds the viewport size, delta is a horizontal letterbox offset, hitRect is the GL viewport rectangle, startTime is the running game clock, and numberRegions holds the "k" candy sprites. Anyone reading the resize, render or touch code is misled. These fields should carry names that match their real roles, with no change in behaviour.

In MainGame's resize, touchPos is filled with the scaled or actual window size, and delta is set to half of screenSize.x minus 720 when the window is wider than the reference aspect. hitRect is then built from origin and touchPos. The screens use hitRect for glViewport, use delta as a translation on the draw matrix, and subtract delta after unprojecting touches through touchPos. GameScreen's comments describe startTime as the game clock that noMoveUntil and idleHintTime are compared against. numberRegions is loaded from the "k0" to "k9" atlas entries, and GameScreen uses index 7 as a sparkle effect. No field holds a touch position, a frame delta, a hit test rectangle or a start time, so the names mislead.

I am renaming instead of adding new fields with the old ones kept as aliases, because two names for one value would make things worse. The new names are viewportSize, offsetX, viewport, gameClock and candyRegions. Every reference has to move together: MainGame, MenuScreen, GameScreen, GameScreen2, and any other files that still need a look. The GameScreen comment about the game clock also needs updating. Nothing should change at runtime, so the check is that the project compiles and that letterboxed layout and touch hit tests still line up as before.